The module tests each carry the same private copy of a helper that calls a module function and returns its value, or the Throwable it was rejected with. The copies can drift apart. Each test class should use one shared way to invoke module functions as JS does.

FeedNotificationsTest and DownloadsTest each define an identical private `call` helper. It invokes `host.call` with a Promise whose resolve stores the value and whose reject stores the cause. It then returns that stored outcome if `host.definition.functions[name]` is async, and otherwise returns the synchronous result. Keeping two copies in step is the whole problem. The logic needs only the ModuleHost, so I'll move it into a shared extension function on ModuleHost in the test package and name it `outcome`. A base test class would also remove the copies, but it would force an inheritance these classes don't otherwise need.

In each test, `call` stays as a one-line delegate so existing test bodies don't change. The vararg has to be spread with `*args` when forwarding, or the array would be passed as a single argument. Then the `expo.modules.kotlin.Promise` import becomes unused here and goes. Behaviour is unchanged, including the `!!` on a missing function name. The existing tests passing as before is the check.